The hand-written Gson adapters for the theater and tab list beans no longer compile. They import AutoJsonAdapterBase from the wrong package, and they read bean fields directly even though the beans keep their properties private behind getters. Serialization must build again and produce the same JSON keys as before.

Right now TabListTypeDataBean_AutoJsonAdapter imports AutoJsonAdapterBase from jsonadapter. Its serialize method reads src.theater, src.theme and src.operation as plain fields, while type already goes through getType(). The sibling adapters have the same mix: some import from jsonadapter, AllRankListTheaterBean's imports from adapter. The base class now lives in autojson, so every adapter should import it from there. The beans probably expose their properties only through accessors, as Kotlin data classes would, so the field reads need to become getTheater(), getTheme() and getOperation().

A boolean property named isShowAiIcon is reached through isShowAiIcon(), not a get-prefixed name. I leave the key strings, the convertFieldName calls and the type arguments untouched, so the output stays the same and deserialize still agrees with serialize. A round-trip test per bean should confirm that the keys and values survive, including null members written as JSON null.